The note search view model, and several others in the model package, extend and use lifecycle types with unclear one-letter names (J, I, w) and call methods like a and b whose meaning is not obvious. Nobody can tell at a glance what it does or whether it is right. The search view model should read as a normal ViewModel that keeps its current search behaviour, and setQuery should be callable from any thread.

Today NoteSearchViewModel extends J, stores the query in a w<String>, builds results with I.b over that query, wraps the search source in I.a with a NoteLabelAdder, and setQuery calls queryText.a. From how they are used, J is probably ViewModel, w probably MutableLiveData, I.b a switchMap, and I.a a map. The method a on w is less certain. I will name them as ViewModel, MutableLiveData, Transformations.switchMap and Transformations.map. The logic stays the same: each query runs NoteListQueries.forTable(listUuid). A blank query returns getNotesLive. Any other query runs searchNotesLive with the text wrapped in percent signs, mapped through NoteLabelAdder.

For setQuery I choose postValue, so callers need not be on the main thread. The cost is that the value arrives asynchronously, and several quick calls may collapse into the last one. That is fine for search text. NoteListViewModel, TimestampViewModel, SearchStateViewModel and BackupViewModel get the same renaming, so they all share one vocabulary.

A test should set a blank query and a non-blank one. After the main looper drains, results should emit the unfiltered list for the first. For the second it should emit labelled matches, and only the latest query in a burst should be used.